In the reaction-conditions setup in PApplication, the local variables for the FRET and SYBR Green conditions carry an unclear "Acrid" suffix and inconsistent casing. The other entries use plain names like beacon and taqman. These two should read the same way so the block is easier to follow.

The switch in PApplication builds ReactionConditions objects with ids 2, 3, 4, 8 and 9. It puts them into rcondMap under keys such as "FRET_RCOND" and "SYBRGREEN_RCOND". Most locals are named for the chemistry (beacon, taqman, alphaScreen), but the last two are fretAcrid and sybrgreenAcrid. The suffix is unclear and the casing of sybrgreen does not match the camel case used elsewhere. I will rename them to fret and sybrGreen. This matches the naming cleanup being done in other classes, where getters like getOriginalseq and getSeqlength are being fixed.

The names are in scope for the rest of the switch block, but the only other references are the two rcondMap.put calls, and those change with them. The map keys and the constructor ids stay as they are, so anything that looks up "FRET_RCOND" or "SYBRGREEN_RCOND" behaves the same. The case falls through into case 2, so I need to check that no later variable in that fall-through scope is already named fret or sybrGreen, or it will fail to compile. No new test is needed. An existing check that the map holds the same entries would be enough.